Native navigation targets, service names, event keys and icon codes are written as bare string literals in many places, such as the "activation" target in WebFragment. A typo in any of them fails silently. They should come from one shared place so the same name is spelled the same everywhere.

In WebFragment, the session-reset branch clears the session, empties the cached URL, sets the state to none, and then calls callJsOnNavigateNativeAsync with the literal "activation". The same kind of literal shows up elsewhere: in LoginFragment there are "forgotPin", "FRAGMENT_UPDATE", "renchecklogin", "renlogin", and the icon hex codes "e815" and "e801". The JavaScript side and the native side have to agree on these strings exactly, and nothing checks them at compile time. I want one constants holder in the base package, which the fragments import. WebFragment will refer to a named activation navigation constant instead of the raw string.

The value must stay "activation" exactly, because only the reference should change and the JS handler still expects that name. This is a pure refactor, so behaviour should not change. The other fragments that navigate or match service names still need a look so they use the same constants. A test can pin that each constant still equals its old literal, so nothing on the JS side breaks.